On the new-project screen, the project cycle dialog lets the user scroll a count and a unit. Today the scrolled values take effect even when the dialog is cancelled. The submitted cycle can then differ from the cycle text shown on screen. A cancelled or abandoned selection should change nothing. Only a confirmed selection should update the displayed cycle and the values sent when the project is created, so the two always agree.

The two PickerView listeners, for pv_date and pv_unit, write straight into currentDate and currentUnit on every onSelect. That fires on each scroll. The confirm branch of the click handler dismisses mProjectCycleDialog and sets tv_project_cycle to currentDate plus currentUnit. The request-building code reads currentDate and currentUnit for cycleCount and cycleUnit, and its comment already admits they are "the latest picker values, not the text shown". So if the user scrolls and then hits tv_cancel, or dismisses the dialog another way, the label keeps the old cycle but the request sends the abandoned one.

I'll keep the scroll state in two new fields, pendingDate and pendingUnit, and give them the same defaults of "1" and "日". The listeners will write only to those. The confirm handler copies them into currentDate and currentUnit just before it sets the text. That way the confirmed fields are the single source for both the label and the request. Making the request read tv_project_cycle back would mean parsing a joined string like "3周", which breaks easily. Rolling the values back on cancel would miss dismissals that never go through tv_cancel.

One edge case is worth thinking about. The pending values are not reset when the dialog closes without confirm, so a scroll the user abandoned would still be applied if they reopen the dialog and confirm without scrolling. Whether the pickers reopen showing that position depends on how the dialog is rebuilt, and that still needs a look. A test should scroll, cancel and submit, then check that the params hold the defaults or the last confirmed values. It should also check that confirming updates the label and the params together.